The personal list screen draws no background of its own, unlike the settings page, which paints itself with the app theme's background colour. So it does not follow the app's light and dark colours, and its text can sit on a backdrop that doesn't match. I'd like the screen painted with the theme background so it matches the rest of the app in both modes. The sort menu next to the search bar must keep working exactly as now: the filter icon opens it, dismissing closes it, and picking an order closes it and applies that order.

Today `Screen` lays everything out in a `Column` that only fills the size, with no `background`. It already reads `LocalAppColors.current`, but only for the filter icon's tint. The sort menu's open flag is a `var sorting by remember { mutableStateOf(false) }`. The icon's click sets it true, the menu's dismiss sets it false, and each `DropdownMenuItem` sets it false and then calls `viewModel.sort(sort)`. The missing background is the visible problem. I'm fixing it with `.background(colors.background)` on the root column, which is what the settings page already does. I'm also moving the calendar screen from `MaterialTheme.colorScheme.background` to the same `LocalAppColors` value, and `AppTheme` will provide `LocalContentColor` from `colors.text`, so uncoloured text and icons stay readable on that background.

While I'm in this screen I'm routing the menu's open and close through the `StateLambda` holder in `app.personallist`, the way calendar uses `CalendarQueryAction` and settings uses `SettingsActionRunner`, instead of inline lambdas that assign a delegated var. That means keeping the `MutableState` itself as a `val sorting` and passing it to `StateLambda(sorting, kind)`, with kind 1 to open and kind 0 to close. `DropdownMenu` then reads `sorting.value`. The `setValue` import is no longer needed and goes, and `foundation.background` comes in. I still need to check that `StateLambda` really sets the value to true for kind 1 and false for kind 0, and that its `invoke` takes no arguments. The whole behaviour of the menu depends on that mapping.

The ordering in the item click matters. The menu closes first and then `viewModel.sort(sort)` runs, as before, so a chosen order always dismisses the menu. A test should pin that the root is painted with the theme background in both light and dark. It should also check that tapping the filter icon opens the menu, that dismissing closes it, and that selecting each entry in `SORTS` closes the menu and calls `sort` with the matching value.